The gallery screen's "save / set as" path misbehaves when copying a photo into the pictures folder fails. The copy helper still returns the destination Uri after an IOException, so the attach-data flow goes on to a file that is missing or half-written. The user gets no useful feedback. The same screen also leaks MediaStore cursors on the lookup path, leaves asset streams open after setting the wallpaper, and decides whether a photo entry is empty by reference comparison instead of string content. If the copy fails, the user should see the "failed to set wallpaper" message and nothing should be handed on. Resources should be released.

The helper that copies an asset into the pictures directory catches IOException, prints the stack trace, and then returns destUri anyway. The comment above the return says so plainly: callers may receive a Uri for a file that was not written. The caller in the "set as" branch passes that Uri straight into new File(uri.getPath()) and findOrInsertMediaUri. An ACTION_ATTACH_DATA intent could then point at a broken file. Setting destUri to null in the catch block makes the return value mean what callers assume: a Uri only for a file that really exists. I also rewrite the comment to say null is returned on failure. The helper already has a trailing return null for the case where no destination is made, so null already means "no file". Reusing it is simpler than adding a boolean or an exception.

Because the helper can now return null, the caller needs a guard. Without one, uri.getPath() would throw a NullPointerException. So I show the existing failed_to_set_wallpaper toast and return early, before findOrInsertMediaUri runs. I reuse that string rather than add a new one, because the user-facing result is the same: the wallpaper could not be set from this image.

findOrInsertMediaUri queries MediaStore and never closes the cursor. When a row matches, I close the cursor after reading the _ID and before returning the built Uri. In the other branch the cursor may be null, so I close it only after a null check, and I do that before the insert or fall-through. A try/finally would also work, but the method's early returns make explicit closes in each branch easy to read, and the same pattern fits the sibling gallery activities changing alongside.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources closes the stream whether setStream succeeds or throws. The outer catch still resets wallpaperPending on IOException, so the success-toast logic is unchanged. Both getPhotoPath overloads compare photoPaths[position] != "", which tests identity, not content. I change them to !"".equals(...), which also copes with a null entry. The callers still compare path != "" against the returned value. That happens to work, since getPhotoPath returns the literal "" when the entry is empty, but it stays a reference check and I leave those callers alone.

A test should make the copy throw and confirm two things: the helper returns null, and the user sees the failure toast with no attach intent started. A second test should run findOrInsertMediaUri against both the existing-row case and the insert case and check that the cursor ends up closed. A third should confirm that an empty string resource entry yields an empty path, even when the string is not interned.